Image loading goes through a bundled copy of Universal Image Loader under our own package, with single-letter builder methods like b(3), a() and f(52428800). Nobody can tell what the application-wide loader configuration actually sets, and it can't be upgraded. Switch image loading to the standard com.nostra13 Universal Image Loader, keeping the same settings, so the code is readable and maintainable.

Right now initImageLoader builds an ImageLoaderConfiguration from the com.ralvotec.android.universalimageloader package. It calls b(3), a(), b(new c()) and f(52428800), then sets LIFO processing order and initialises the singleton. Whatever is being set, the names don't say it. I am mapping each call to the library's named builder methods: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, and diskCacheSize(52428800). Swapping the imports alone would not compile, because the library has no b or f methods, so every call needs its real name.

One doubt: here the file-name generator goes through b(...), while the map activities pass the same kind of object through a(...). In the library both should be the disk-cache file-name generator, but that mapping still needs checking. Every other class that imports the old package also needs moving: adapters, the map activities, and their RoundedBitmapDisplayer and DisplayImageOptions calls. The loading-listener class in HomeAdapter probably needs a look too. Then the bundled package can go and the build can depend on the library. A test should check that the loader is initialised after this method runs, with LIFO ordering and a 52428800-byte disk cache.